The wallpaper page does not build or behave as it should. Request results for search, the tab row, the chosen tab's list and the two category grids are now handled by a shared result handler in another package. That handler cannot reach the page's adapters or its list-loading step. The empty-search warning also calls a toast helper by an unclear name, and the tab adapter's selected-position field has a new name. The page should compile again and keep its behaviour. An empty search should warn "please input keywords", and tapping a tab should highlight it and load that tab's wallpapers.

Today WallpaperFragment keeps its four adapters (tab, list, one, two) and its searchKey and getClassifyListData methods private. Every request it makes already passes a WallpaperTagCallback with an index: 0 for search, 2 for a chosen tab's list, and the others for the tab row and the category grids. That callback lives in the callback package. It has to call fragment.mWallpaperTabAdapter.setList, the list, one and two adapters' setList, and fragment.getClassifyListData for the first tag, so private members will not compile from there. I am making those members public rather than moving the result handling back into anonymous inner classes, because the shared callback keeps every request's handling in one place. CallShowFragment gets the same treatment for its adapters and getListData. searchKey goes public too, probably to match CallShowFragment. Whether anything outside calls it still needs a look. The callback also reads fragment.mContext for index 0, so I should confirm the base fragment exposes that field to another package.

Two other spots break. The empty-keyword warning calls ToastUtils.a, and I am switching it to ToastUtils.showShort with the same string resource. The tab click writes mWallpaperTabAdapter.selPosition, and it now needs selectedPosition, which the tab adapter has to define under that name. I still need to check that the adapter's highlight logic reads the same field.

Edge cases: the keyword is trimmed, so whitespace alone counts as empty and triggers the toast with no request. A tab-row result with no tags fills the row but loads no list. Failed results leave the page unchanged. Tests should pin down three things. A blank keyword shows the toast and sends no request. A tab click sets selectedPosition, refreshes the row and requests that tab's hashid. A non-empty tag result loads the first tag's list.